The empty-share binding no longer compiles against the rest of the project. The click-listener class and its handler interface now live in a different package. The activity reference inherited from the generated base binding is also now called `activity` rather than `mActivity`. The binding should build again and keep forwarding submit-button clicks to the activity exactly as before.

Right now EmptyShareBinding implements the ClickHandler interface nested in com.solraren.chinawhisky.callback.listener.ViewClickListener. In its constructor it creates that listener with source id 1. Both setActivity and onClick read and write mActivity. The sibling bindings, including AuctionGoodsBackActivityBindingImpl, PrivateOrderDetailsBinding and IdentityAuthenticationNotBinding, are all being moved to com.solraren.chinawhisky.i.click.ViewClickListener. Their activity field is being renamed to `activity`. That rename probably happens in the shared base classes, so this file breaks on both counts until it follows.

The fix is a mechanical rename. I point the implements clause and the listener construction at i.click.ViewClickListener. setActivity assigns this.activity. In onClick there is a local variable that is also named activity, so it has to read `this.activity` explicitly. Without the qualifier the initializer would refer to the local itself and fail to compile. This binding already overrides onClick(int, View), so, unlike the auction and private-order bindings, no handler method needs renaming. Behaviour stays the same. Source id 1 is still the only source, the activity is still read at click time, and the null check still drops clicks when no activity is set. I still need to confirm that EmptyShareDataBinding really declares `activity` and that the new interface's method signature matches onClick. A test should bind an activity, click the root view, and check that the submit action runs. It should also check that a click with no activity set does nothing.